The contact module no longer compiles. ContactInterface declares some members twice, such as the HYDRO_MODE_OFF constant and the DataCallback import, and ContactInterfaceImpl has a getHydroMode body that is never closed, running into a second fetchWua. ToastUtils has a similar unclosed method. The module needs to build again, with one working definition of each entry point and the same behaviour for callers.

Right now ContactInterface declares HYDRO_MODE_OFF twice, once with the "offline package" comment and once with the "web view only" comment, and it imports DataCallback twice. It also carries extra abstract fetchWua and getHydroMode declarations beside the block that holds the second constant. In ContactInterfaceImpl, a stub fetchWua that always calls onException("wua_unavailable", ...) sits before a getHydroMode that has no closing brace, and then the real fetchWua follows. That real version says it makes the token off the main thread and delivers the answer on the main thread. It looks like two edits were merged on top of each other. I keep the later definitions: the constant with the "web view only" comment and the real fetchWua. I drop the stubs and the stray duplicates, because keeping the stub would silently throw away the real token path.

Dropping the abstract getHydroMode and the CloudSettingValue read probably works only if another declaration and implementation survive elsewhere, so I need to check that. The same goes for getStorage and its ContactStorage import: I have to look at whether callers still need it. In ToastUtils, I close the thread-building method before getNetworkType starts. The first proof is a clean build. After that, a test should confirm that fetchWua delivers a token rather than always failing with "wua_unavailable", and that HYDRO_MODE_OFF still equals 0.